AddMembersFragment no longer compiles: its removeMember override still takes a User2, but the base class's member type has moved to Contact. The fragment needs to match the updated member type so its post-removal Save-button handling keeps working as before.

Right now AddMembersFragment overrides removeMember(member: User2, position: Int) from ClientGroupMemberListFragment. It calls super, then, per its comment, keeps Save enabled only while the selection still differs after the removal. This looks like part of a wider signature migration. Overrides elsewhere are moving to non-null or newly typed parameters, for example Document2 in place of BinderFile and a plain transaction parameter instead of a receiver. The base removeMember probably now takes a Contact, so this override no longer matches and fails to compile.

The fix is to change the parameter type to Contact and import com.belrazo.binder.model.entity.Contact. Keeping a User2 overload beside it would not override anything and would leave the real hook unhandled. The body passes member straight to super and does not otherwise rely on the type, as far as the visible portion of the body shows. I should check whether the User2 import is still used elsewhere in this file. A test should remove a member and confirm that Save stays enabled only while the selection still differs.